The county recipe suggestion screen has several problems. After a successful submission the county typed by the user never reaches the server. The submit button stays disabled, and the previously picked photo is still treated as selected, so a second recipe goes out without a photo check. Picking a file that cannot be decoded as an image crashes the screen instead of leaving the preview empty. If the user backs out while a submission is still in flight, the late response touches a fragment that is already gone. The form should send the county, allow another submission, require a fresh photo, and survive both cases.

Right now the submit path in CountyRecipesSuggestion builds the request with the title, food history, ingredient, how-to-cook and city parameters. The county field is read from the form and cleared after success, but it is never sent. handleSubmitResponse ends the loading state and then calls submitButton.setEnabled(false). That looks like a slip, because the form is reset for another entry and the button should be usable again. On a 200 response the inputs are cleared and the preview resource is reset, but imagePath keeps the old value. The "image not selected" check therefore probably passes on the next attempt even though the preview is blank.

Both preview helpers call BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot read as an image, and the bitmap.getWidth() call in the createScaledBitmap arguments then throws before createScaledBitmap runs. I'll return early when the bitmap is null. The preview stays empty and no extra message is shown. A toast is possible, but an empty preview plus the existing selection check is enough for now.

For a response that arrives after the user pressed back, handleSubmitResponse runs on a detached fragment. It touches views and resources there. The smallest fix is to bail out when !isAdded(). Cancelling the request on detach is the other option, but the server has already accepted the recipe, so dropping only the UI update is the right behaviour. The related upload screens have the same problems and get the same treatment. UploadFragment gets the null-bitmap guard and isAdded checks in its listener, and it now handles the missing 270-degree EXIF rotation. AwardFragment.onActivityResult should ignore results that are not RESULT_OK, so a cancelled camera does not open the upload screen.

For the edge cases: the bailed-out response still leaves the recipe stored on the backend, which is what the user expects. Clearing imagePath only on success keeps the photo for a retry after an error.

The tests should pin down the following. The sent recipe carries the county "رشت", and the submit button is enabled after success. A follow-up submission without a new photo shows the image_not_selected_alert toast. Invalid image data, with ShadowBitmapFactory set to reject it, leaves image_preview without a drawable. Pressing back right after submit lets the recipe reach the backend while MainFragment stays showing, with no crash. Matching tests for the award flow cover the cancelled camera result, an undecodable picture, and an upload that finishes after the user left.